Users with 16-digit bank cards (common for credit and some debit cards) cannot bind or change a card. Both the bind-card and change-card screens reject them with "请输入正确的银行卡号" because they demand at least 19 characters. Valid 16-digit card numbers should be accepted on both screens.

Right now BindCardAvtivity and ChangeBankCardActivity check etBankCard's raw text and reject anything shorter than 19 characters, both when requesting the SMS code and when submitting. That locks out every 16-digit card. The raw length also counts any spaces the user types, so a spaced-out number would be measured wrongly once the minimum drops. I'll strip spaces before measuring and lower the minimum to 16, in all four places. A shared helper would be tidier, but the four checks are identical inline branches, so I'll keep them consistent where they are. Nothing else should change: longer numbers still pass, and the 15-digit case still gets the error toast.

The tests should pin this down. In MoneyRulesTest, the 15-digit number must still produce the error toast, and a 16-digit number must pass on to the "请输入验证码" check and end up stored as user.cardNo. In MoneyFlowTest, the change-card flow should use a 16-digit card, and the recharge screen's tail text should then read "(3344)".